The notification settings screen compares the incoming deeplink against a hard-coded URL string to decide whether to open the roaming SMS page. Deeplink addresses should come from one shared definition, so a change in one place cannot silently break this navigation.

Right now NotificationSettingsScreen runs a LaunchedEffect keyed on deeplink. It compares the value by exact string equality against a literal URL for the sms_roaming notification settings path, and on a match it calls navController.navigate("RLAH"). The literal is duplicated knowledge. If whatever builds or registers that link changes, the comparison no longer matches and the screen quietly stays on its start destination. I want to refer to a shared constant in the domain deeplinks package, AppLinks.DETAILS_SETTINGS_NOTIFICATION_ROAMING, and import it here. A local private constant in this file would still leave the string out of sync with other users.

The match stays exact, as the comment says, so null or any other deeplink still leaves the start destination showing. The constant has to hold exactly the same value as the old literal, or behaviour changes. Other places that hard-code the same URL, such as manifest intent filters or the code that sends the link, probably need a look too. A test should check that passing the constant's value navigates to "RLAH" and that null or a different string does not.